Robolectric tests that post or receive EventBus events interfere with each other. Screens one test leaves open stay registered on the shared default bus and take the next test's events. A delivery that gets dropped can also stall main-thread posting. Each test should start with a clean event bus.

EventBus.getDefault() keeps one static instance for the whole JVM, and Robolectric reruns tests in the same process. Activities and fragments from an earlier test that never unregistered stay subscribed, so a CountEvent posted in one test can reach a MainActivity from a previous one. There is a second problem. The bus's main-thread poster probably tracks whether it is active. If Robolectric throws away the looper queue between tests while a delivery message is pending, that flag may never reset, and later main-thread posts silently stop.

Unregistering each screen by hand would be fragile, and I can't reach the poster's state from outside. The simplest fix is to null the static defaultInstance with ReflectionHelpers, so the next getDefault() builds a fresh bus. I'll call this from an @After in every test class that touches screens: AppStartTest, MainJobsTest, HomeListsJobsTest and PushJobsTest. MainJobsTest should check that two CountEvents in a row switch the tabs.